The gear section header's recompose callback imports Unit, the function interfaces, Composer and Modifier from local packages such as core, functions, runtime and app.stateflow, not from the Kotlin and Compose libraries the app really uses. It should build against the real types, in step with the sibling restart lambdas.

GearSectionHeader is a Function2 restart lambda. It casts its first argument to Composer and forces bit 0 of its stored flags. It passes that through ComposerUpdater.updateChangedFlags, then calls TextComponents.labeledField again with the captured title, subtitle, action, modifier, width, enabled and selected values. Its types come from local packages (core.Unit, functions.Function1/Function2, runtime.Composer, app.stateflow.Modifier). Those need to resolve to kotlin.Unit, kotlin.jvm.functions and androidx.compose types, or the class won't line up with the Composer and Modifier that labeledField probably expects.

I swap the imports for the library ones. The flag update becomes a call to d_2.Y from o0, which is what the sibling callbacks use, even though the name itself is unclear. The argument order and the flags | 1 value stay as they are. The other restart lambdas (InventoryCategoryContent, PackProgressRow, DelegateLambda) get the same treatment. A test should check that invoking the lambda still returns Unit.INSTANCE and forwards the same flags to labeledField.